RatingBarView sizes each star cell by calling a rounding helper on an unclear class, `t1.Cropper`, which has nothing to do with ratings. The cell size should be computed with standard Kotlin rounding, so the view reads plainly and no longer depends on that unrelated class.

Right now, when RatingBarView builds each star ImageView, it makes a square LayoutParams whose side is starImageSize plus twice starPadding. Both dimensions go through `Cropper.roundToInt`, imported from `t1.Cropper`. The name is unclear and a reader can't tell what it does. The comment above it explains the intent: a 20px star with 4px padding should give a 28px cell. All that's needed is to round that float sum to an Int, so I'll use Kotlin's `roundToInt()` extension from `kotlin.math` on the same expression and drop the `t1.Cropper` import.

The one edge case is rounding behaviour. If Cropper's helper rounded half-values differently or clamped anything, the cell size could shift by a pixel. That's worth a quick check before I swap it. The padding passed to setPadding and the empty-star drawable stay as they are. A test should confirm that a 20px star with 4px padding produces 28×28 layout params, and that a fractional size like 20.5 with 4 padding rounds as expected. Other views are getting the same kind of swap to named library calls, for example Glide's RequestOptions in the document views. I'll keep this change to the rounding call.